In the wallet screen, every successful load of the first page of orders stacks one more spacing decoration on the order list. After a few reloads the items drift further apart and the margins keep growing. Also, the network-error view stays on screen after a later load succeeds. Reloading should leave the list with exactly one set of spacing, based on the latest load, and a successful load should hide any earlier error state.

Right now the onSuccess callback in WalletActivity builds a new anonymous RecyclerView.ItemDecoration and passes it straight to recyclerView.addItemDecoration. Nothing ever removes it. RecyclerView sums the offsets of every decoration it holds, so each reload adds another item spacing plus left and right insets of itemSpacing * 2. The decoration also captures the `overflows` value from its own load. Older ones then keep applying stale overflow results next to the new one. Separately, onSuccess never touches netErrorGroup, so an error group shown by an earlier failure stays visible over good data.

I'll keep the current decoration in a field, orderDecoration. Before adding a new one I remove the old one if it isn't null, then add the new one. Another option is to add one decoration once and have it read mutable state, but the code already relies on each decoration capturing its load's `overflows`. Swapping the instance keeps that design and needs the least change. Null covers the first load. In onSuccess I also set netErrorGroup to gone (8), next to the other footer resets. A test should reload several times and check that recyclerView.getItemDecorationCount() stays at one and that item offsets match a single load. It should also fail a load and then succeed one, and check that the error group is hidden.